The incoming-call screen sa extends a base class with the unclear name android.support.v7.app.d, and it starts its ringtone through playAudioAndFinish, a name that suggests the screen closes. Readers cannot tell what the screen does. It should use the normal AppCompat activity base, and the ringtone call should say plainly that it rings.

Right now sa extends android.support.v7.app.d. In onCreate it calls controller.playAudioAndFinish(controller.getIntentRing()) before it sets the caller number. The ringing screens (sa, sb, kit, jelly, mar, orginger) all start the ringtone through playAudioAndFinish. The answered-call screens (sf, sg, Nou2, xinext) play the talk audio through playVoice. Those names look the wrong way round for what each call site needs, so I am swapping the calls consistently across every call screen. I will also check that the controller's playVoice and playAudioAndFinish bodies match the new names. Changing only the bodies would leave call sites that read wrong. Fixing just sa would make it disagree with its sibling screens.

I am also switching the base class to android.support.v7.app.AppCompatActivity, here and in the other screens. That makes the inheritance readable without changing the onClick wiring. The ringtone still has to start before the caller info is filled, and sa must not finish early just because it begins ringing. A test should check that opening sa starts the ring audio and keeps the activity open. For the option-1 answered screens, it should check that the talk audio plays from getIntentTalk.